The landing screen starts a network request for landing screens when it is created, but nothing cancels that request if the user leaves before it finishes. The result handler can then run against a finished activity, calling finish() or showing an error on a dead screen and keeping it in memory. The request should stop when the screen is destroyed.

In onCreate, LandingActivity calls landingScreens() on NotificationApi, subscribes on the io scheduler, observes on the main thread, and drops the result of subscribe(). Nothing holds the subscription, so if the activity is destroyed early (back press, rotation, the system reclaiming it), the success or error lambda still runs later. It calls finish() or showError on an activity that no longer exists. The lambdas also capture the activity, so it stays in memory until the request completes.

The fix is to keep the Disposable returned by subscribe() in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable is probably not needed for a single stream. BaseActivity may already have a shared disposal mechanism; that still needs checking, but a local field is the smallest change. The safe call covers the case where onCreate never reached the subscription. A test should destroy the activity while the request is pending and confirm that neither callback runs afterwards.